Thumbnail click analytics in ThumbnailClickHandler2 currently tag events with the application's source type and source name. The event should instead record the referrer page type and referrer page value, so it attributes the click to the page the user came from. The other thumbnail handlers need the same.

Today, when invoke receives a non-null ThumbnailItemUi, it builds a FeatureClickEvent through toThumbnailItemEvent. It passes the item, the captured $eventData and $index, the per-click position n, and the last two arguments read from PurplleApplication.instance at click time: sourceType and sourceName. The event is then handed to $onAnalyticsEvent. The problem is that those two values are the wrong context for this event. The mapper's last two slots should carry the referrer page type and its value.

I'll keep the call shape and the click-time read, and only swap in referrerPageType and referrerPageTypeValue. Reading at click time still matters because the referrer changes as the user navigates. ThumbnailClickHandler and ThumbnailTapHandler need the same swap. Their local names trackingId and sessionId are now misleading and probably deserve renaming. The null-item path is unchanged: no analytics are sent, but the deeplink callback still fires with null. A test should set the referrer fields on the application and check that the emitted event carries them, with $index and n in their current order.